Fragments across the app import Event and EventObserver from several different places, including event, livedata, liveevent, events, app.util and app.events. We want every screen to use one shared Event/EventObserver implementation, so that one-shot UI events behave the same everywhere and duplicate copies can eventually go away.

This fragment is in the premium free-coupon flow. It currently takes Event and EventObserver from the bare event package. Other fragments pull the same pair from livedata, liveevent, events, app.util or app.events, and some of those call the type Event2. The task is to point all of them at fr.m6.m6replay.viewmodel. For this file the change is only the two import lines. I use the same simple names, so the code that observes the view model's event LiveData stays as it is. Where callers use Event2, I alias the shared class with an import alias instead of renaming every use site.

The shared type has to match what this fragment expects. Before I assume the observer callbacks and the content-consumption semantics carry over, I still need to check that the LiveData it observes exposes exactly that Event type. That probably means the view model side changes too. A test should pin down that each event is delivered once, and that it is not redelivered after a configuration change.